On the add-exercise screen, every keystroke in the tag or target search field, and every refresh after an exercise is chosen, opens a new database cursor. The previous one is never closed. Cursors pile up while the user types, which wastes resources and can make the screen sluggish or unstable. Each stale result set should be released before the next one replaces it.

AddExercise keeps a single `cursor` field. Both text-change listeners and a third refresh path (the one after the branch that ends just before the refresh) reassign it with `dbHandler.fetchRowsByTagAndTarget(...)` using the current tag and target text, then rebuild the adapter from it. The old cursor is overwritten and nothing closes it. So each keystroke leaves one more open cursor behind until garbage collection, and Android may warn about unclosed cursors.

The smallest fix is to close the existing cursor, with a null check, right before each of the three requeries. The first query of the screen then goes through the null case. I am not moving to a CursorAdapter changeCursor/swapCursor approach, because the code builds a new adapter each time. Closing before the new adapter is set could briefly leave the old adapter pointing at a closed cursor, so I still need to check that nothing redraws in between. I also need to check whether onDestroy closes the last cursor. A test should type several characters and confirm that earlier cursors report isClosed while the list still shows the right rows.